Events are pushed into observable streams through a home-grown wrapper whose emit method has several inconsistent names (publish, record, emit). The recently played controller's subscriptions stream should be fed through the standard RxJava emission call instead, so that every event source behaves uniformly and is easier to follow.

Right now, when an AddRecentMediaItemCommand arrives, the resolver inserts the command at index 0 of recentlyPlayedController2.items. It then passes the command to subscriptions.record. Last, it rebuilds items with a stream filter that keeps the first entry per key, so a re-added item moves to the front. The record name is one of several aliases used across the codebase, next to publish and emit, for pushing a value into a subject. I am moving all of these call sites to plain RxJava subjects and processors. That means the call here becomes onNext.

The subscriptions field is probably declared in the controller as the old wrapper type. That declaration and its construction still need a look so they become a PublishSubject, or whatever type the other callers expect. Otherwise onNext will not resolve. Emission order does not change: subscribers still receive the command after the insert and before the dedup pass. A test should check that observers of subscriptions get exactly one value per command. It should also check that a repeated item ends up once, at the front of items.